When the app starts a service, for example the work behind the PIN login that fetches the profile, nothing in the test harness or the interactive driver ever runs it. So HOME never shows the fetched name, such as "Rina Wijaya". Started services should run the way the system would run them, and any activity the app opens, such as an installer, should be reported.

AppDriver can currently push messages and settle, but it has no way to run a service. Under Robolectric, startService only records the intent on the application's shadow. The service's work therefore never happens, and anything that depends on its result, such as the profile landing in the data store, is missing. I plan to give AppDriver a method that takes the started intent and resolves the service class from intent.getComponent().getClassName(). It builds the service with Robolectric.buildService, creates it once, calls startCommand(0, 1), and then settles. This follows the system's lifecycle, create then start. An explicit component is required: an implicit intent would fail on getComponent, and I accept that for now. The cast to a Service subclass is unchecked, so I suppress the warning.

The caller has to drain the started services in a loop, because one service may start another. In Start, that loop goes after each command and before printing the screen. Afterwards, Start drains getNextStartedActivity and prints each one's action and data as an "Opens:" line. The test should check that after the PIN login, HOME eventually shows Text "Rina Wijaya". For that to pass, MainScreenFrameTest or the driver's waiting probably has to run started services too, and I still need to check that.